The constructor parameters of LiveLocationViewModelFactory have misleading names that don't match their types. For example, a CoroutineDispatcher is called driverLocationService and a CardValidator is called rideService. Rename them to describe what they hold, so call sites and the forwarding to the superclass can be read and checked, with no change in behaviour.

LiveLocationViewModelFactory takes a CardUseCaseImpl named bookingService and a CoroutineDispatcher named driverLocationService. It names the repository, resolver, mapper and validator chatService, appService, initService and rideService, and the DefaultCardRules value legal. It passes them all straight to BookingFlowViewModel. None of these names matches its type, so it is hard to confirm that each argument lands in the right superclass slot. The sibling factories use the same misleading names. I'll rename each parameter after its type (cardUseCase, coroutineDispatcher, paymentRepository, cardTypeResolver, localeMapper, cardValidator, cardRules) and keep the argument order to BookingFlowViewModel exactly as it is.

storage1 and storage2 stay as they are and are still passed swapped relative to declaration order. I leave that ordering untouched because this is purely a rename. The other factories get the same renames in the same pass, except that BookingViewModelFactory keeps newCardService2, and any doc comment that mentions an old name should follow. Callers that use named arguments with the old names would break, so that still needs a look across the project. A test only needs to confirm that construction compiles and that the same objects reach BookingFlowViewModel in the same positions.